The account lookups that activities use today are reached through a manager class inside the account feature module. The MVP base classes also sit in a top-level base package that is separate from the rest of the shared code. Because of this, screens in attendance, recipe, timeline, class album and other modules all depend on the account module just to read the current user, school or class. I want the account-reading helper and the MVP base activity and contract moved into the common area. Every activity should keep working as it does now, so feature modules stop reaching into each other.

AccountManageAct extends BaseAppMVPActivity and returns a BaseMvpContract.DependencyComponent from injectDependencies, which simply delegates to createPresenter. It reads everything through AccountManager, a class living under module.account.manager. It calls isPreschool inside getLayoutResId to choose between the youer and xiaoxue layouts, and getCurrentAccount and getSelfAccount inside createPresenter to compute isSelf. The same pattern repeats in many activities across other modules. That is the coupling I want gone: unrelated features import the account module just to fetch userId, schoolId, userType or classCode.

The shared cache moves to common.helper as AccountCache. The base types move to common.base, where BaseAppMVPActivity and the contract MvpContract live. The type injectDependencies returns becomes MvpContract.PresenterLifecycle, which names what it is more clearly. I could keep AccountManager in place and only move the base classes, or leave a deprecated forwarding shim, but that would keep the cross-module dependency alive. A clean rename across every caller is simpler, and the compiler catches any call site I miss. The static method names stay the same (isPreschool, getCurrentAccount, getSelfAccount, getUserId, getSchoolId, getUserType, getAccount, getClassCode), so each call site only needs its import and class reference changed.

Ordering matters and must not shift. isPreschool is assigned as a side effect of getLayoutResId, and the adapter, empty state and dialog read it later. isSelf assumes both accounts and the self user id are non-null. The presenters have to be able to implement PresenterLifecycle wherever they used to implement DependencyComponent. That means the presenter classes and the base activity's generic bound need a look too, not just the activities. Comments that mention AccountManager, like the one in XiaoXueRecipeParentsHomeAct, should be updated as well.

Testing is mostly a successful build with no remaining references to the old packages. Beyond that, I would check that AccountManageAct still chooses the preschool layout for a preschool account. It should still set isSelf to false while a linked account is active, which hides the add-account header and the who-link-me button. The other migrated screens should still hand the same userId and schoolId values to their presenters.